The pin repository's names don't say what its methods do. fetchPage actually creates a pin on the server, evictPage deletes one, searchPages lists pins, and loadPageWith updates one. The two constructor dependencies are called pageSource and dispatcher, but one supplies the API client and the other the base URL. The cache is called pages even though it holds pins. The filter fields query and id really mean a username and a board id. Anyone reading callers or tests gets misled. I want these members renamed to match what they do, with behaviour left exactly as it is.

Today PageRepository takes two dependencies of type c7, named pageSource and dispatcher, and reads each through a(). The first is cast to PinterestApi and the second to HttpUrl, so the names have nothing to do with their roles. The public methods have the same problem. fetchPage calls api.createPin. evictPage calls api.deletePin. searchPages builds a getPinsWithDefaults call from a PageFilter. refreshPage calls getPin. loadPageWith calls updatePin. The cache field pages is keyed by pin id and holds pg2 pins. None of this is a behaviour bug. The names just mislead every caller and make the tests hard to read.

My plan is a straight rename. The dependencies become apiRef and baseUrlRef, and they're read through current(). That means the holder type gets a meaningful name, ContainerMemberRef, and its accessor goes from a() to current(). That change lives in another file and has to land together with this one. The methods become createPin, deletePin, listPins, refreshPin and updatePin, which match the API calls they wrap. The cache becomes pins, and I update the KDoc on createPin that mentions the cache by name. I could keep the old names as deprecated wrappers, but nothing external depends on them. Two sets of names would keep the confusion alive, so I rename outright. The class name, keyedPages, updatesFlow and the PageCreated/PageUpdated/PageDeleted events stay as they are. Renaming those would widen the change beyond what's needed.

The filter types get the same treatment. QueryFilter.query becomes username, because it feeds the submitter filter slot. IdFilter.id becomes boardId, because it feeds the board slot. The KDoc on PageFilter should point at listPins. PagedResult's first field is documented as the total count, so I rename it to count. In this file it's built positionally from response.number, so nothing here changes for that. Any reader of .number elsewhere still needs a look.

The ordering inside each method must not shift, since the comments and tests depend on it. createPin writes pins[result.id] before tryEmitValue(PageCreated), so a collector sees the pin already cached. deletePin calls the API before removing the entry and emitting PageDeleted. If the API throws, the entry stays and nothing is emitted. listPins clears the whole cache only when pins.size is greater than 5000, and writes the new entries after that check, so they survive. refreshPin stores under the requested id rather than result.id and emits nothing. updatePin stores under id and emits PageUpdated. The mask arguments to getPinsWithDefaults (30, 22, 26, 14) and the argument slots stay the same.

Other places have to follow. The app container's property names change, for example repository and session-manager accessors like pinRepository and sessionManager. ImageUploadViewModel's constructor parameters and state fields get role-based names too, and every call site of the old method names needs updating. The compiler will catch most of this, but Java or reflective users of the @JvmField filter fields probably need a manual check.

The existing PageRepositoryTest should carry over with only name changes, so it pins down that behaviour is unchanged. Create, update, refresh and delete should keep the cache and emit the same events. When PageCreated is collected, the pin should already be in pins. A refresh after clearing pins should repopulate the cache without emitting. A delete refused with 403 should leave the cached pin in place and produce no events. The listing test should keep checking the total and page size for AllPages and should exercise the username and board filters.